`KoinFactories.factoryDefinition` does not register the factory it builds with the module in a way Koin can resolve, so factory definitions made through it cannot be looked up and injection fails. Each factory should be registered under its type and qualifiers, without silently replacing an existing definition.

Right now `factoryDefinition` wraps the `BeanDefinition` in a `FactoryInstanceFactory`. It then hands that factory to `m.ICustomTabsServiceStub(factory)`. The name is unclear and has nothing to do with Koin's `Module` API. It probably never stores the factory under a key that `get()` looks up. The helper should do what Koin's own factory declaration does. That means computing the index key with `BeanDefinitionKt.indexKey` from the definition's primary type, qualifier and scope qualifier, then calling `m.saveMapping` with it. I'd rather follow that established path than invent another registration route. I also pass `false` for override, because a duplicate definition should probably be reported rather than quietly replace the first one.

Edge cases to cover are a null qualifier and the root scope qualifier. Both go straight into `indexKey`, so they need no special handling here. Callers of `factoryDefinition` still need a look to confirm they expect it to return the same factory object.

A test should declare a definition through this helper and resolve it. It should check that each resolution yields a new instance and that two qualified definitions of the same type stay separate. It should also check what happens when the same key is declared twice.